The audiobook teaser mapper that turns feed teaser widgets, favorited audiobooks and PRH audiobooks into teaser widgets has fallen behind the types it depends on. The teaser widget model, the feed teaser source and the lock-state mapper have all renamed or reshaped their properties and parameters, so the mapper no longer matches them and the audiobooks library screens cannot build. The mapper should produce the same kind of teaser widgets from the current models, keep each source's existing behaviour, and be constructible only from within its own module rather than by outside callers.

The mapper has three entry points, one per source. Each builds an AudiobookTeaserWidget and asks teaserWidgetLockStateMapper for a lock state based on the profile permissions, the origin and the purchase flag. Right now it fills the widget through headline, subHeadline, audioUrl and createTeaserResumeProgress. It reads id, subTitle, audioUrl, teaserImageUrl, showResumeProgress, origin and purchased from the feed teaser. It calls the lock-state mapper with origin and isPurchased. The widget model, the feed teaser type and the lock-state mapper have been reworked together, so none of these names resolve any more. Only the field names change; the fixed values stay as they are. Feed teasers still target TRY_PLAY, the other two sources still target DETAIL_PAGE, and only favorites carry a favoriteDate.

The widget now takes title, subTitle, heroTeaserImageUrl, teaserImageUrl and showPlayIcon. For the feed teaser I map audiobookId to id, author to subTitle, imageUrl to teaserImageUrl, and the source's showPlayIcon straight through. The old audio URL slot is gone, and the widget's new hero image slot is filled from fallbackImageUrl. That is a change in meaning, not just a rename, so it probably needs a check against how the feed UI uses the hero image. For favorites and PRH books there is no hero image, so I pass null, and showPlayIcon is false, as createTeaserResumeProgress was before. The lock-state call becomes audiobookOrigin and purchased for every source. The feed teaser exposes isPurchased and audiobookOrigin, while the other two keep their own origin and purchased names.

I am also making the mapper's @Inject constructor internal. Hilt can still provide it inside the module, but other modules can no longer build it by hand. Its lock-state dependency's constructor is probably internal as well, which would explain why this one has to follow. Callers such as AudiobooksFavoritesRowViewModelImpl get the mapper by injection, so they should be unaffected. Any other direct construction elsewhere still needs a look.

The edge cases stay as they are. A favorite with a null purchased value and a PRH book with no bookshelf both count as not purchased. A PRH book with no "teaser" entry in coverImages gets a null teaserImageUrl, and its author names are still joined with the default separator. A test should map one instance of each source and check every widget field: that id comes from audiobookId for feed items, that heroTeaserImageUrl comes from fallbackImageUrl only for feed items, and that showPlayIcon passes through for feeds but is false otherwise. It should also check that the lock-state mapper receives the right origin and purchase values, including the false fallbacks for missing data.